Across the dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (WheelView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. AddressWheelDialog should assign its views directly, with no change in behaviour.

In AddressWheelDialog, the title TextView, the confirm and cancel Buttons, and select_data_wheel1 are all fetched from mMenuView through findViewById with an explicit cast. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the field being assigned. That makes the casts redundant noise, and lint probably flags them. The same pattern runs through SelectDataDialog, PromptDialog, SharePopWin and several RecyclerView adapters, so I am cleaning it up consistently rather than only here.

Dropping the cast keeps the runtime behaviour the same. A mismatched layout type still throws ClassCastException at the assignment, and a missing id still yields null, so nothing about error cases shifts. I leave the field declarations, listeners and setText calls untouched. This relies on the project compiling against an API level that has the generic signature; I should confirm compileSdk in the build file. A build plus a quick open of the address dialog is enough to check it. No new test is needed beyond the dialog still inflating and binding its wheel.